The entity renderers, InflamedRenderer among them, use opaque parameter names such as p_173963_ and p_114430_. That makes overrides hard to read and review. Rename the parameters to descriptive names like context, entity and pos, and leave behaviour exactly as it is.

InflamedRenderer has three members with opaque parameter names. The constructor takes an EntityRendererProvider.Context and builds an InflamedModel from context.m_174023_(InflamedModel.LAYER_LOCATION) with a 0.4F shadow size. The m_6086_ override takes an Inflamed and a BlockPos and ignores both, returning 12. The m_5478_ override returns INFLAMED_LOCATION. None of this is wrong, but names like p_114431_ hide what each argument is, and the existing comment already has to say "the entity and the BlockPos" to explain it. I rename them context, entity and pos. I leave the m_-prefixed method names alone because they must keep matching the overridden parent methods.

Parameter renames in Java do not change signatures, so the @Override bindings and callers are unaffected. The sibling renderers are being renamed the same way. Some use context and entity, while GaleConstruct, FrostbittenArrow and Lunar use pContext and pEntity. The project probably ought to settle on one style. No behavioural test is needed: the class only has to compile and render exactly as before.